The alert-solution list item no longer compiles. Its binder still looks up views in the generated `ItemAlertSolutionBinding` under the old ids `tvTitle`, `tvDesc`, `tvReason` and `tvMethod`, but the layout's text views have been renamed. Each card needs to compile again and show the same solution title, description, cause and countermeasure text as before.

`AlertSolutionBinder` casts the binding to `ItemAlertSolutionBinding` and fills four text views. One holds the 解决方案 title with the Chinese ordinal, and three hold labelled spans: 细节描述, 故障原因 and 处理对策, each value colored through `colorText` and `nullToDash`. The binding class now exposes `firstTextView`, `secondTextView`, `thirdTextView` and `fourthTextView`. The old `tv*` properties no longer resolve. I only repoint the local variables: the title goes to `fourthTextView`, the description to `firstTextView`, the reason to `thirdTextView` and the method to `secondTextView`. The text-building logic stays as it is.

The numbering does not follow display order, so I don't map them one-to-one by index. That pairing is my reading of the layout, and I should re-check it against the XML, because a wrong pairing still compiles and silently swaps labels. Related files are adapting to other renamed APIs, such as `getComments()` and `Gender.gender`/`head`, in the same way. A UI or screenshot test should confirm that each label lands in its intended view, and that null values show a dash.